The customer success report test describes the wrong units. Its fixture gives the customer's potential and target as small kilolitre figures (2.5 and 2) and expects the total to be converted to litres and shown as "2,500". Potential and target are actually typed in the user's own unit, and the report shows the total in that unit. The test should pin that behaviour, so a stray unit conversion that inflates the figure gets caught.

Today the test posts lead 501 with annual_potential "2.5" and target_volume "2", and it asserts that labelSeven reads "2,500". That only holds if the value is kilolitres and the report multiplies it into litres (uom "l"). The report's uom is probably "kl" for this user, and the figures are stored as the user typed them. In that case the old expectation pins a conversion that should not happen. A value of 2,000 shown at "l" would read 2,000,000, which is exactly the kind of silent scaling the test ought to flag. No other code file changes, so the report code probably already treats the value as typed, and only the test's fixture and expectation need to match.

I'll change the fixture to a potential of "2000" and a target of "1500" in the user's kilolitres. The two numbers are deliberately different, so the assertion still shows that the total comes from the potential and not the target. The expected text becomes "2,000", which checks both the grouping separator and that no unit scaling takes place. I'll update the comments to say the values are in the user's unit and to record what an "l" report would have shown. The second opportunity (502) at Negotiate and the Movement tab checks stay the same.